The measure screen tells start-measure and stop-measure replies apart by comparing against the bare numbers 32868 and 32869. It gives no hint that these are device responses to START and STOP. Readers should see that link, and it should hold if the protocol codes are ever touched.

Today the message handler in MeasureFragment checks message.getCmd() against 32868 to show and raise real_measure_holder, and against 32869 to hide it and call Tcp_Exit. Those values are START (100) and STOP (101) with the 0x8000 response bit set, which is the rule BPMessage describes for device replies. Nothing in the fragment says so, though. In BPMessage the same rule is also spelled out as literal 0x8000 ORs in responseHash and in the response classes, so I'm cleaning that up alongside. The doc comment about the mask moves onto RESPONSE_MASK itself, and start_flag literals give way to BPMessage.start_flag.

In the fragment I will write the comparisons as RESPONSE_MASK | START and RESPONSE_MASK | STOP. These are compile-time constants, so behaviour stays the same. The final-result branch below is not touched. FINAL_DATA and REAL_DATA are keyed without the response bit, so I should not push the mask there. A test should feed cmd 32868 and 32869 and check that the holder shows and then hides as before.